Saving a retail customer puts the wrong values into the stored registration details. The address fields are off by one level: the country name holds the province name, the province name holds the district name, and so on down to the postcode. Phone, email, names, ID card and gender also land under the wrong keys. This happens for company customers and for individuals alike. The signature screen and the upload that follow read these stored details, so customers get registered with scrambled data. Each stored key should hold exactly the field its name says.

The save handler has two branches. Case 0 covers company customers and the default branch covers individuals. Each branch opens an editor on the owner's retail preferences, writes one fixed set of keys, calls apply(), and then starts the signature screen. Both branches write the same keys, so a save always overwrites what an earlier one left. That part works. The problem is which owner field feeds each key.

Almost every key reads a field next to the one its name points to. In the location group, countryId reads provinceCode, provinceId reads districtCode, and this continues down until postcode reads addressNote. The name keys are shifted the same way: countryName reads provinceName and subDistrictName reads postcode. In the company branch, taxpayerNo reads countryCode, tel reads emailAlt, email reads firstNameAlt and fname reads taxpayerId. In the individual branch, idCard reads firstName, fname reads firstNameEn, lnameEn reads phone, and gender reads genderCode. So this is not one bad line. The key-to-field mapping is misaligned across the whole block, and I will redo every assignment rather than patch a few.

The owner's fields are also being renamed across the project to match the preference keys they feed. Examples are taxpayerNo, companyPhone, companyEmail, companyName and companyNameEn for companies, and idCard, fname, fnameEn, lname, lnameEn, phone and email for individuals. The location fields become countryId down to subDistrictId, plus postCode and the matching names. The preferences field becomes retailsalePrefs. Other classes are getting the same treatment, for example the signature screen's save listener now uses insertCustomer and regisPreferences. I will write each assignment against these new names so that key and field read the same. That makes the mapping easy to check by eye.

A few choices need care. In the company branch, idCard, lname and lnameEn stay empty strings and gender stays the constant "2". In the individual branch, taxpayerNo stays empty. For individuals, gender now comes from selectedValue. I need to confirm that field holds the gender code the signature screen expects, and not a display title; the register form's handling of title and selectedFlag suggests they differ. house_no, building and street keep using the validated values computed earlier in onClick, so nothing changes there. The apply() comment still holds: the in-memory preferences update before the next activity starts.

Outside this file, the owner class must actually expose every renamed field, and retailsalePrefs must point to the same preferences file that the signature screen reads. That screen reads from "retailsaleRegisInfo", so I will check that retailsalePrefs is that file. Anything else that reads these keys probably assumed the scrambled layout was correct and may need another look. I also need to check whether companyPhone and companyEmail exist separately from phone and email on the owner, or whether one form feeds both.

A test should fill the owner with a distinct value in every field and click save once in mode 0 and once in another mode. It should then read each preference key back and assert it equals its namesake field. Examples are tel equal to phone or companyPhone, countryName equal to countryName, and postcode equal to postCode. It should also assert the constants: an empty idCard, lname and lnameEn and gender "2" for companies, and an empty taxpayerNo for individuals. Finally, a save in one mode followed by a save in the other should leave no stale value under any key.